The placeholder span that stands in for an "@" mention uses parameter names like i, i2, f, i3, i4 and i5 in its size and drawing overrides. That makes it hard to see which value is the baseline or the horizontal offset. The overrides should use the names from ReplacementSpan's documented signatures, with behavior unchanged.

AtPlaceholderSpan overrides getSize and draw from ReplacementSpan. getSize measures the covered range with paint.measureText and returns the width cast to int. draw paints a single space at horizontal position f and vertical position i4. Under the framework signature, f is x and i4 is y, the baseline, which sits between top (i3) and bottom (i5). So the behavior is correct, but the opaque names hide that the baseline is used and not the top. That invites mistakes from anyone who edits the drawing later.

I'm renaming the parameters to the framework's own names: text, start, end and fm in getSize, and text, start, end, x, top, y, bottom and paint in draw. I'm not changing any logic. The text still measures over the same range, and the space still draws at x and y. The other parameters stay unused. The file probably needs no further edits. A test should confirm that the width returned for a range matches measureText over that range.